ChiliPriceDetailView and several sibling views, adapters and fragments pass raw numeric literals to getColor and getString as resource IDs. These values break silently whenever resources are regenerated, and nobody reading the code can tell which color or string is meant. They should refer to named resources instead.

Today ChiliPriceDetailView colors the hint and title of package rows with ContextCompat.getColor(getContext(), 2131099887). When the item is in position 3 and the price is 0, it returns getContext().getString(2131755663). Those integers only match the generated R table of one particular build. Any resource added or removed can shift them to a different color or string, or to no resource at all, and the compiler will not complain. I want the lookup to go through the R constants so it is checked at build time and the intent can be read. From where each value is used, the color is probably the package-row color and the string the "free" label. I'll name them R.color.price_package_row and R.string.price_free, the same price_free other classes use for 2131755663.

I have to make sure the string and color resources actually exist with those names and hold the same values the integers point to now. The other files that also pass raw numeric literals, such as the food option view, the order adapters and the VIP fragment, need the same treatment, and each needs an R import where one is missing. Behaviour should not change. A check or screenshot test should confirm that package rows still render in the expected color and that a zero price at position 3 still shows the free label.